In the stats list additional-row binding, the local that holds the "count + description" text is named `jAVA_LANG_STRING_SPACE`, which says nothing about what it holds. The same kind of confusing local names appear in other binding classes. Each such local should be named after the data it carries, so the binding code is easier to read and maintain.

In the executeBindings code, `jAVA_LANG_STRING_SPACE` is set only when `(dirtyFlags & 0x5L) != 0`. It is built as `dataCount + " " + dataDescription`. It is then passed to `SubmissionStatsDataModel.bindStatsItemInfo(this.view1, ..., 24)`. The name describes a string literal, not the value. Related binding classes have the same trouble with long or misleading names such as `androidXDatabindingViewbindingTrueBrandNameBrandName`. Those are being renamed to follow the data path, for example `dataBrandName`, `dataTitle` and `dataMFeedItem`.

I follow that convention and rename the local to `dataCountDataDescription`. I update its declaration, its assignment and its use as the argument to `bindStatsItemInfo`. This is a pure rename. The dirty-flag checks, the string concatenation and the `24` argument stay exactly as they are. So no behaviour changes. A test only needs to confirm that the row still shows the count and description joined by a space when data is set.